After a user hands in a past paper and backs out, the paper list does not yet reflect that they took it. The report page also lacks the study-day and favorite totals. Both should show real, updated figures, and the paper exam test should check them.

Right now PaperExamTest backs out of the report and finishes activities until HomeActivity is on top, and it checks nothing on the way. I want it to stop at HistoryTestExamActivity first and wait, up to 5000 ms, for the list to show "1人已做". That shows the handed-in paper is counted as taken. Then the test keeps unwinding to HomeActivity as before. On the report screen, which already asserts tv_vs, tv_rank and tv_forecast_score, I also want to wait for "累计学习：1天" and check that tv_favorite_count reads "累计收藏：2题". The study-day line uses a wait because it probably loads after the screen opens.

For these checks to pass, the app code behind them needs a look. The list's done count and the report's study-day and favorite totals have to come from the data for the submission and favorites, not from fixed values. The "2题" figure assumes the user has two favorites. I still need to confirm where the test sets that up. Separately, I am wiring a QuestionEventListener into BaseSolutionActivity's fragments, so that 纠错 opens CommitQuestionBugActivity with the current page and the box id. The box id falls back to 0 when it is empty.